In the "my records" list, the action button on a row sometimes shows the wrong label, the wrong background, or is disabled, even though that record should offer it normally. It happens after scrolling, because a recycled row carries over the button state set for an earlier record. Each row's button should reflect only its own record's state, so users can open details they are entitled to.

The adapter's getView reuses convertView through a ViewHolder, and in the branch that shows endTime, tips and button, it then branches on mineRecordEntity.getIfUpdate(). Those inner branches probably change the button's text and background and make it unclickable or disabled for some states. Nothing in the visible branch sets these properties back before that check, so a row recycled from a record whose button was changed keeps the old label, background and disabled state. This holds when the new record's state does not set them again itself, for example when ifUpdate is null or empty.

I want to keep the inner branches as they are and reset the button to its default at the start of that visible branch. Rather than hard-coding a string and drawable that duplicate the layout, I record the button's text and background when the holder is first built. Those values are the layout defaults at that point. Each bind then starts by restoring them and setting clickable and enabled to true. I'll use setBackgroundDrawable, since it works on older API levels. One thing to check is whether other code changes the same Drawable instance (alpha, tint), because the instance is shared and restored by reference. A test should bind a record that gets the altered button, then reuse that view for a record with an empty ifUpdate, and confirm the default text, background and enabled state are back.